In the extract dialog's click handler, the target fragment is held in a variable named `v`, which reads as if it were a view. A descriptive name would make the handler clearer for anyone maintaining it. Behaviour should stay exactly the same.

Inside `onDialogClick` of `ExtractDialogFragment`, the handler casts `getTargetFragment()` to `CloudBrowseFragment` and stores it in a local called `v`. It then switches on the clicked position: 0 maps to `ExtractDestination.HERE`, 1 to `AUTO`, 2 to `CHOOSE`, and any other position is ignored. The comment above the cast already says that a `ClassCastException` is thrown if the target is anything else. The only problem is the name: `v` is the usual Android shorthand for a View, so it hides what the object really is.

I'll rename the local to `fragment` and update its three uses in the switch. I'm not turning it into a listener interface or adding an `instanceof` guard. That would change behaviour and conflict with the documented cast contract. A rename needs no new test. Existing coverage of the position-to-destination mapping, if there is any, should still pass unchanged.